The shared view-binding holder used by the stop-cleaning dialog, the 3D speaker tab and the premium card lives in the android.support.v4.media package under a meaningless name. That package belongs to a support library, not to this app, and the name tells nothing about what the class holds. This makes the binding code hard to read and invites clashes with library classes. The holder should sit with the app's other binding classes under a descriptive name. Every caller, including tests, should keep working exactly as before.

Right now StopCleaningDialog keeps its view binding in a field typed android.support.v4.media.b_2. In onCreateView it builds one from the inflated RelativeLayout, the ConstraintLayout, the Guideline, four TextViews and a View, with kind 7, and returns field b as the root. Later it reads fields e and f, casts them to TextView, and wires the two StopDialogClickListener instances to them. The class is a holder shared by several layouts, selected by the kind argument. ThreeDSpeakerFragment uses it with kind 8, and the premium card in FragmentBinding, built in SpeakerCleanerFragment, uses it with kind 6.

The problem is where the class lives and what it is called. It sits in a support library's package, and b_2 gives no hint of its role. I am moving it into the bindings package beside FragmentBinding and VolumeCardBinding, and naming it MergedLayoutBinding. I am not splitting it into one binding class per layout. Its fields, its constructor shape and its kind parameter stay exactly as they are, so this stays a pure rename and no behaviour changes. A split would also mean rewriting the cast-based access in every caller.

In this file, the import, the field type, the constructor call and the two local variable types all need the new name. The same rename reaches ThreeDSpeakerFragment, including its getBinding return type, plus FragmentBinding.premCard, ShakeAnimationCoroutine, the Kotlin import in SpeakerCleanerFragment, and SpeakerCleaningTest. No fully qualified reference to the old name may be left anywhere. The existing tests, such as the claim-button shake test, should compile and pass once their references take the new name. A check that the dialog's two buttons still dismiss it or stop cleaning would confirm that the e and f fields are still read correctly.